The ExoPlayer event handlers in the video view package name the nested listener interface with a dollar-sign binary name (`ExoPlayer$Listener`) rather than ordinary Java source syntax. They should refer to it as `ExoPlayer.Listener`, so the code reads and compiles like normal source, consistent with the rest of the cleanup.

Right now `ExoPlayerImplementation$PlayingCallbackExoPlayerEventHandler` imports `com.google.android.exoplayer.ExoPlayer$Listener` and implements it by that name. That is the nested type's binary name, not how Java source refers to a member interface. The proper form is to import the outer `ExoPlayer` and write `ExoPlayer.Listener`. The same pattern shows up in the sibling handlers (prepare, pause, the `$2` forwarder, `PlayerListener`) and in `ExoPlayerImplementation` itself, where the `eventListener` and `playerListener` fields and the `ExoPlayer$Factory` call need the same treatment. Other listener types elsewhere in the codebase get the same fix. So I am swapping the import and the `implements` clause here rather than keeping a per-name import.

Behaviour should not change. The class still receives the same callbacks. The doc comment describes the logic that follows: `playing` starts true, and the first ready state reports that buffering ended. None of that logic is touched. The class stays the same type, so assigning it to the `eventListener` field still works.

The real check is that the package compiles with no leftover `$Listener` or `$Factory` references. Existing playback-state tests, if there are any, should pass unchanged. Whether any other file in this package still uses a dollar-sign name probably needs a grep.